The FPVZ feedback screen crashes when it is opened outside the contracts flow without the applicant's state in its navigation arguments. That happens after an education slot is booked. The view model assumes the `data` argument is always present and force-unwraps it in several places. In this case the screen should still show its title, consultation phone, date, documents and map pin. When the state is not passed in, it should come from the questionnaire. The invitation screen has the same problem after a consultation is requested and should behave the same way.

When `isFromContracts` is false, `initUI` treats `fpvzState` as guaranteed and dereferences it with `!!`. It uses it to call `initMark` with its coordinate and to fill `DataFeedback` with title, consultation phone, date and docs. `updateUserLocation` force-unwraps it for the coordinate, and the state-check `onSuccess` compares `fpvzState!!.state`. Once navigation reaches this screen without the argument, which now happens after booking an education slot, any of these paths throws.

The state we need is what `questionnaireAbs.getFPVZState()` returns. My fix is to make `fpvzState` a `var`. If it is null in `initUI`, I run `doQuery` with `OnlyServer` and a progress indicator, store the result in `fpvzState`, call `initUI()` again, and return. The second pass finds the state and renders as before. I use `ExceptionStrategy.Screen` because without this data the screen has nothing to show, so a snackbar would not be enough. I could try to resolve the state some other way, but re-entering `initUI` keeps a single rendering path. To stop the other crashes, the `!!` uses become `?.`. In `updateUserLocation` a null coordinate then just skips `initMark`. In the state check, `state.state != fpvzState?.state` is true whenever `fpvzState` is null, so it would send the user back. I probably need to look at whether that check can run before the load finishes.

The invitation view model needs the same treatment. Its `fpvzState` becomes a `var`, it gets the same `?:` fallback query, and its `!!` uses become `?.`. Tests should cover three cases. With the argument present, no query runs and the UI state matches it. With the argument absent, the questionnaire state is fetched once and then drives the pin and the UI state. A failed fetch should show the screen error.